The coin video float controller reads the feed item's channel through the `listPosition` property. That no longer matches how the feed data model exposes the value, so the controller has to read the channel through the model's current accessor. Channel detection and the show-event reporting should keep working as they do now.

The controller reads `feedData.listPosition` in two places. `isSupportedChannel` compares it against `CellTypeIds.typeFour` and `CellTypeIds.typeOne`. `reportFloatShow` reports "feed" when the value is `typeOne` and "draw" for everything else. The feed data type probably now exposes the position only through a `getListPosition()` method, so Kotlin property syntax no longer resolves to it. I switch both reads to the explicit call. The comparisons stay as they are, so `typeFour` and every other non-`typeOne` channel are still reported as "draw".

I still need to check whether other callers in the project use `listPosition` the same way. I should also confirm that `getListPosition()` returns the same kind of value that `CellTypeIds` holds, so the `==` checks keep their meaning. A test should pin down three things: `isSupportedChannel` is true only for `typeOne` and `typeFour`, the reported channel is "feed" for `typeOne`, and it is "draw" for `typeFour`.